A DataLabel that has no resolvable master properties throws a NullPointerException when asked for its format info or its name, value or label text. These getters should return null in that case, so that callers reading chart data labels do not crash on incomplete series.

Right now DataLabel's four overrides, getFormatInfo, getNameText, getValueText and getLabelText, each call resolveProperties() and immediately dereference the result. Whenever resolveProperties() yields no ShapeElement4, because there is nothing to resolve, the getter throws instead of answering. Callers probably already treat a null PropertyLookup or ContainerRecordFactory as "not present", so returning null matches that contract better than an exception does.

I'll keep the resolved master in a local, check it for null, and delegate only when it exists. That also avoids calling resolveProperties() twice. I'm not changing resolveProperties() itself, because other code may depend on how it behaves. Nothing else in the file needs to change. A test should build a DataLabel whose properties do not resolve and assert that all four getters return null without throwing. A second case with a resolvable master should confirm that each getter still returns what the master returns.